When a user taps save with a blank group name, a "Group name is required" snackbar appears, but the progress bar stays visible and both buttons stay disabled. The user cannot correct the name and try again. Rejecting a blank name should leave the screen exactly as it was before the tap.

In `onClick` of `SaveGroupClickListener`, the code shows the progress bar and disables `firstButton` and `secondButton` first, then checks `groupName.isBlank()`. On a blank name it shows the snackbar and returns without undoing anything. The existing comment even says these changes stay in place on rejection. So after one bad tap the dialog is stuck with a spinner and dead buttons.

I could move the blank check ahead of the UI updates. But the comment deliberately puts the updates before the check, so I'll keep that order. Instead I'll record the state before changing it and restore it on the rejection path. I restore the previous values rather than forcing the bar hidden and the buttons enabled, because a button may already have been disabled. `progressBar` and `firstButton` are nullable, so I capture their state with safe calls and treat a missing first button as disabled. The comment needs rewording. A test should tap with a blank or whitespace-only name and assert that visibility and enabled states match what they were before the tap.